In the limited-time free games binder, the feedback footer is attached to the child adapter through a call named `M`. Nobody reading it can tell what that does. Across the project, calls like this are being replaced with their descriptive names so the code can be read and maintained. Behaviour should stay exactly the same.

In LimitedTimeFreeGamesItemBinder I build a CloudGameNewGameBookingChildRecyclerViewAdapter from data.bannerDataList. I also create a CloudGameNewGameBookingChildLayout, put it in the feedback state, and pass it to childAdapter.M along with 1 and RecyclerView.HORIZONTAL. Judging by the arguments (a view, an index and an orientation) and where the call sits, M probably attaches that layout as a footer. The click listener set afterwards fits a feedback footer too. So I'll call addFooterView with the same three arguments in the same order, assuming it is the same method under its readable name.

This belongs with the other renames in the same set: K1 becomes setList, E becomes addChildClickViewIds, e becomes inflate and observe. I'm not rewriting the footer logic itself, because the goal is only a readable name. Before finalising, I still need to confirm that the adapter's base class actually exposes addFooterView with this signature, so the build resolves and the arguments bind the same way. A test only needs to confirm that the footer still shows at the end of the horizontal list and that tapping it still fires onFeedBackLayoutClickListener.